The dialog view still measures its padding, margins, corner radii and button sizes through the old `util.DisplayUtil` and its `dp2px` method. Elsewhere in the project the dp-to-pixel helpers are being brought together under a single `app.util.DisplayUtil` with one method name, `dpToPx`, and the old helpers, such as `util.DensityUtil` in the main layout, are leaving. This dialog should use the shared helper too, so the project keeps one conversion path and the dialog keeps building once the old class is gone. The dialog's sizes and look must not change.

Today the confirm dialog view builds its whole layout in code, and every size goes through `util.DisplayUtil.dp2px(context, n)`. That covers the 20dp content padding, the 8dp corner radius of the white rounded background, the 30dp bottom margin under the title, the 4dp corners on both buttons, the 116 by 46dp button size, and the same size again in `setSingleButton` when the negative button is recentred. The `BitmapHelper` import already comes from `app.util`, so this file already uses that package for one helper but takes display conversion from somewhere else.

The need comes from the project-wide consolidation. The main layout is moving from `util.DensityUtil`, with both `dpToPxValue` and `dpToPx`, to `app.util.DisplayUtil.dpToPx`. New views like the TV player, the grid tile and the pull-to-refresh container are written against that same class and method. If this dialog keeps pointing at `util.DisplayUtil`, it holds on to a helper the rest of the code is dropping, and it stops compiling once that class is deleted. I still need to check whether the old class is removed in this same round or later, but either way this file should stop depending on it.

The smallest fix is to change the import to `app.util.DisplayUtil` and rename every `dp2px` call to `dpToPx`. The arguments stay the same. I considered a thin `dp2px` wrapper on the new class to avoid touching call sites, but that would keep two names for one operation, which is the problem being fixed. Keeping the short class name `DisplayUtil` also means only the package and method name change, so the edit stays mechanical and easy to review.

The risky part is semantics. `dp2px` and `dpToPx` may not round the same way; one might truncate and the other round to nearest, or one might add 0.5 before casting. For these values (4, 8, 20, 30, 46, 116) a one-pixel difference at odd densities would be barely visible, but I should read `app.util.DisplayUtil.dpToPx` to confirm it returns an `int` and takes `(Context, number)`. All these call sites assign the result to `int` or pass it to `LayoutParams` and `createRoundedDrawable`. The class mixes the `context` field and `getContext()` as the argument. I leave that as is, since both should give the same context and changing it is beside the point.

Beyond this file, I need to search the project for any other imports of `util.DisplayUtil` or calls to `dp2px` and `dpToPxValue`, and move them as well. Once nothing refers to the old helpers, they can be deleted. I also want to check that no file imports both `util.DisplayUtil` and `app.util.DisplayUtil`, because two same-named classes would clash. After that, a clean build is the real check that the migration is complete.

For tests, the useful one is about conversion: at a known density, such as 1.0, 1.5, 2.0 or 3.0, `dpToPx` should return the expected pixel counts for the values this dialog uses. That pins down the rounding, so a later change to the shared helper can't quietly shift layouts. A light view test could inflate the dialog under a fixed density and check that the buttons' `LayoutParams` width and height equal `dpToPx(context, 116)` and `dpToPx(context, 46)`. It should also check that after `setSingleButton(true)` the negative button keeps those sizes and the positive button is `GONE`.